The firmware-upgrade check always goes to the hard-coded vendor upgrade host, so it cannot be pointed at another machine, such as a test or local server. It should follow the same server override as the app's other vendor services, so all of them can be redirected together.

Today DevFirmwareCheckManager's private constructor builds its Retrofit client with a fixed base URL for the upgrade host. That URL is baked into the class, so the firmware check cannot be sent anywhere else. The other vendor-service clients are being moved onto FeatureSwitch.serverUrl. It reads the vendor.server system property and, when that is set and non-empty, swaps in its scheme, host and port while keeping the URL's own path. Routing this base URL through the same helper keeps one override for every service. A per-class setting would scatter the override across the code.

Edge cases: when the property is unset or empty, the helper must return the URL unchanged, so default behaviour stays as it is. The base URL keeps its trailing slash, which Retrofit needs; with an override, the path from the first slash after the host is kept, so the slash survives. A test should pin down both cases.